The helper in the A/B tag registry is named as if it produces snake case, but it actually produces uppercase initials, so "darkMode" becomes "DM". Its own doc comment has to warn readers about the mismatch. The name should say what the helper really does, and the tag string output should stay exactly the same.

The private extension toSnakeCase splits a string before each uppercase letter, space or underscore. It drops blank pieces and keeps only the first character of each piece, uppercased with Locale.ROOT. The result is initials, not snake case. The map step that swaps spaces for underscores does affect the output, because a piece split before a space begins with that space, so its initial comes out as an underscore. I leave it alone since removing it would change the output. The misleading name is the real problem, and the KDoc tries to make up for it with "rather than snake case".

I rename the function to toAbbreviation and update its two callers: formatEntry, which handles group values, and buildTagString, which handles the test name. The comment can then just say it yields initials. I could change the body to produce real snake case instead, but that would change the tag format, and whatever consumes these tags probably depends on the current format. The function is private, so renaming it inside this file is the whole change. A test should pin buildTagString's output, for example "darkMode" giving "DM" and the N/O prefix, so that any change in behaviour shows up.